When new data arrives for only some series, the graph's update pass draws just those series. The others are skipped and their x positions go stale, so the plot no longer reflects every series that has data. Every series that has data should appear on each update.

In paint, a pass with repaint false draws only series whose gotSample is true. After drawing each one it resets gotSample to false. So a series that got no sample since the last update is skipped on the next non-repaint pass, and its x positions are not recomputed. When the axis moves because of another series' data, it is probably left missing or misplaced. My fix is to stop resetting gotSample here, so the flag means "has ever had a sample". Every such series is then drawn and rescaled on each update. I prefer this to adding per-series bookkeeping about what was last drawn, because the flag already carries the needed information. I also update the doc comment.

I still need to check the other readers and writers of gotSample, since any code that relies on the reset would change behavior. A series that has never had a sample must still be skipped. The repaint-true path keeps drawing every series where it already is. The table's updateView is being changed alongside this so that newly populated series appear in the same update rather than one call later.

A test should give two series samples, then feed only one of them. It should check that a non-repaint paint still draws both, with recomputed x positions, and that an unsampled series is never drawn.